WeeklyVitalityScoreViewer is hard to read. Its chart setup and its updateScores method use meaningless names such as i, arrayList, color2, i2 and i3. They also copy this.graphWidget into local variables with misleading names like sleepDetailChartWidget, even though the widget is a SleepVitalityChartWidget. Anyone maintaining the score and day-label logic has to decode these names first. I want the code to say what it means: the score, the list of daily scores, the line color and the chart points. Behaviour, the public method signature's shape and the existing comments' meaning should stay the same.

Today the creation path builds a ChartOptions with a line color held in color2 and an empty ArrayList called arrayList as its points. It then copies this.graphWidget into a local named sleepDetailChartWidget before setting data, height and calling applyOptions. updateScores(int i, ArrayList arrayList, int dayOfMonth, boolean isToday) repeats that aliasing pattern twice, once as sleepDetailChartWidget and once as sleepDetailChartWidget2. It walks the day labels with i2 over a textWidgetArr copy of this.dayWidgets and with i3 over this.dayWidgets itself. None of the aliases add anything. The field is never reassigned inside these blocks, so each local only hides the fact that the code acts on the view's own chart widget. The name also points at a different widget type.

I will rename in place rather than restructure. The parameters become score and dailyScores, color2 becomes lineColor, and arrayList in setup becomes points. The color variable for each label becomes colorSource. The widget aliases go away and every access goes straight through this.graphWidget and this.dayWidgets. Both loops can use i now that the parameter no longer holds that name. They are sequential, so the shared name does not clash. I considered pulling the repeated "usesDefaultColors() ? -9211021 : getAccentColor(this.content)" expression and the height-then-applyOptions sequence into helpers. That changes structure, so I leave it for a separate change and keep this one a pure rename.

The Javadoc and inline comments refer to i and arrayList by name, so they have to follow the rename. "i is the score" becomes "score is the value shown", the list is described as dailyScores, and "whatever i is" becomes "whatever score is". The rest of the comments stay as they are. That includes the notes on equals() comparison, storing the caller's list as is, and the seven-entry limit.

I need to make sure behaviour does not drift. Dropping the local aliases is equivalent only because this.graphWidget is not reassigned between reads. In setup it is assigned just before use, and in updateScores it is only read after the null check. The null checks on graphWidget and dayWidgets stay. The equals() check still compares the current points against the incoming list before swapping and calling applyOptions. The line-color refresh still sets data and height and re-applies. The clearing loop still runs over the full dayWidgets length before the fill loop. The fill loop runs to dailyScores.size(), so an eighth entry would still index past dayWidgets, as the comment warns. I'm not fixing that here. The "--" condition stays score == -1 || isToday.

Renaming the parameters of a public method does not affect callers in Java, since only types and order matter. No other file needs to change. I should still glance at any reflection or documentation that might reference parameter names. That is unlikely.

For tests, a regression check should show unchanged output. Passing -1 or isToday=true yields "--", and any other score shows its string value. With isToday=true the background widget is hidden. An equal list does not trigger another applyOptions, while a different list does. A list shorter than seven leaves the trailing labels blank. The label whose dayOfMonth matches uses the highlight color unless the viewer is in single-color mode.